In `register()`, the localized message strings sit in locals named `st2`, `st4` and `st5`. A reader cannot tell which text goes into which argument of `EaseMobLoginRunnable`. The locals should carry names that say what each message is, and registration must behave exactly as it does now.

At present `register()` starts a progress dialog and loads four resource strings into `st2` through `st5`: network anomalies, user already exists, registration failed without permission, and registration failed. It sets `registering` to true and starts a thread running `EaseMobLoginRunnable(this, st2, st4, st5)`. Because the numbered names say nothing, it is hard to check that the network, permission and generic failure texts arrive in the right parameter slots. The same numbered style runs through other classes that are being cleaned up together with this one.

I will rename the three passed strings to `networkError`, `noPermission` and `registrationFailed`. Argument order and resource IDs stay the same. `st3` is loaded but never used here, and I will leave it as it is so that this stays a pure rename. Since nothing observable changes, no new test is needed. A compile check is enough, and the existing registration failure messages should still show the same texts.